Several Robolectric tests simulate having no network by repeating the same three lines of ConnectivityManager shadow setup, each with its own imports. Simulating offline mode should be one shared, clearly named step in the common test base, so new offline tests stay short.

Right now HomeTest, SettingsTest and ResourcesTest each do the same thing inline. They get the ConnectivityManager from main.getSystemService(Context.CONNECTIVITY_SERVICE), then use shadowOf to set the network info for TYPE_MOBILE and TYPE_WIFI to null. ResourcesTest does it twice. Every copy also carries its own Context and ConnectivityManager imports. All these classes already extend the abstract AppTest, which holds helpers like screen() and the row counting. So the natural home is a protected offline() method there, documented as neither mobile nor wifi being connected.

I'm not adding a JUnit rule or a setup flag. Tests switch to offline partway through, after some navigation has already happened, so it has to be a plain call they can make at any point. After moving the code I swap each inline block for offline() and drop the now-unused imports. shadowOf is still used elsewhere in those files, so its import stays. Behaviour must not change, and the existing offline tests should still pass as they are.